The R16L command screen still builds its Wi-Fi, LBS and shock query keys with nested plain-function helper calls. The other device screens call the same string helpers in receiver style. This screen should match them and keep querying exactly the same parameter names as before.

In R16LCommandFragment, wifiParamName, lbsParamName and shockParamName are each built by passing a CommandParamName template (R16L_WIFI, R16L_LBS, R16L_SHOCK) to stripPercentSuffix and then wrapping the result with toJsonArray as plain calls. The alarm fragments and the voice sensitivity screens now chain these helpers on the template string. Mixing the two forms is inconsistent. If the helpers exist only as String extensions, the call form here probably no longer resolves at all. I'll rewrite the three properties as chained receiver calls. I won't add local wrappers, because those would keep two ways of doing the same thing.

The resulting keys must not change. The comment after these names says funcType is the key shared with onCommandSelected and applyParamValue, so a different stripped prefix would silently break the match against returned values. The imports probably need a look so they point at the extension versions. A test should pin down that each of the three keys equals the text of its template before the "%", wrapped as a single-element JSON array.